The payment screens are hard to read because of cryptic and misspelled local names. The cash payment code uses names like m0/m1 for the goods amount and the carriage fee, and "vaule" for the trade number buffer. Related screens have the same problem. Rename them so the intent is clear and the naming matches across the payment and sign-for code. Behaviour must not change.

In the non-merged branch, PayForCashActivity parses "money" and "carriage" from GlobalData._currentMessage into m0 and m1. It falls back to 0 when a field is missing or unparsable, sums them into money, and shows the sum formatted to two decimals with a 0.00001 offset. The trade-number builder puts the mpos shop ID, a timestamp key and "-" plus _currentItemID into a StringBuffer called vaule. None of these names says what the value is, and vaule is a typo. I want goodsMoney and carriage, because those are the names PayForCardActivity ends up with for the same calculation. For the buffer I want outTradeNo, the name PayTypeSelectActivity's builder gets as well.

This is a pure rename. The parsing, the swallowed exceptions, the rounding offset and the concatenation order all stay exactly as they are. I check that goodsMoney and carriage don't shadow any field in this method's scope, and that the method returns outTradeNo.toString().trim() as before. The sibling activities get matching renames, including marge to merge in SignForActivity, so the whole flow reads the same way. No new tests are needed. Existing behaviour should match exactly: the same displayed amount and the same trade number for the same inputs.